The ageco app's test suite never checks that crash reporting reaches the cloud. We need a test that an exception handed to ACRA gets reported to the cloud's api/pad/log endpoint. Otherwise a broken reporting path goes unnoticed until field crashes fail to show up.

The ageco tests start the app through Host and check HttpService and the cloud connection, but nothing covers error reporting. I want the test to call ACRA.getErrorReporter().handleException with a distinctive message. It should then wait, up to 20 seconds via host.until, for the "logs" array in CloudServer.db to contain that text. Waiting on the fake cloud's stored logs pins down the whole path from reporter to sender to HTTP post to api/pad/log, not just that ACRA was called.

Two things in the harness block this. Host.startService only runs intents for classes starting with "com." and treats everything else as outside. ACRA sends through org.acra.sender.SenderService, so that one name has to be let through too. Also, ACRA initialises once per process and keeps static state. In Robolectric each test gets a fresh Application, so the earlier test's mApplication, configProxy and errorReporterSingleton probably leak. I will clear them reflectively in HostRunner.beforeTest on the sandbox's bootstrapped ACRA class, so each test starts ACRA again.